The team-picker search in PickTeamActivityPresenterImpl still uses the old member names on the contact models. It reads the user field of SortModel directly, and it reads and writes the pinyin field of the sort token. Those models are being reworked elsewhere: the user is now reached through an accessor, and the token's full-spelling field has a clearer name. The presenter needs to follow suit so it compiles again and keeps matching contacts by name, number, initials and full pinyin as it does today.

The filter here walks sourceList. For a digit-like query it strips dashes and whitespace and matches on number or name. Otherwise it matches case-insensitively, using Locale.CHINESE, on name, on the space-free sortKey, on the token's initials in text, and on the token's full spelling. In both branches an entry is skipped unless its user and name are non-null. The token builder splits the name into words. For each non-empty word it appends the first character to text and the whole word to the spelling field. The problem is purely naming: SortModel's user is now read through getUser(), and the token's pinyin field is now wholeSpell. ChatFriendFragmentPresenterImpl is moving to wholeSpell in the same way.

I am keeping this a straight rename and not touching the matching logic. The filterList.contains dedup scan is linear per add, and the comment already admits it. Swapping it for a set is tempting, but that would change behaviour and ordering assumptions, and it doesn't belong in this change. I will switch both null checks to getUser(). Whether getUser() has any side effects or lazy loading still needs a look, because here it is only used for a null test.

The other users of SortModel.user and SortToken.pinyin, such as adapters and other presenters, probably need the same update. I'll grep for them. A test should check that a query matching only the full spelling still returns the contact, that a query matching only the initials still returns it, and that entries with a null user are still excluded.